SwitchLambda, the class that runs several merged lambda bodies chosen by a switch id, is hard to maintain. Many branches rely on helpers and types with unclear names instead of the public APIs of OkHttp, AndroidX EncryptedSharedPreferences, kotlin-reflect and kotlinx.serialization. One branch also has a real bug. It reads the response message and the x-elk-error-code header, then returns an ApiError that carries neither, so callers lose the error details.

The branches should read as ordinary library calls and behave as they do today. The only intended difference is that the error branch returns the code and message it already reads.

Today, branch 1 casts the payload to an OkHttp Response and reads `message` and the `x-elk-error-code` header, but it builds `ApiError()` with no arguments, so both values are dropped. Branches 3 and 4 build the preference file name through `androidx.compose.animation.a_2.k` and open the file with `EncryptedSharedPreferences.a(..., keyResolver.a)`. Branch 9 reads fields `a`, `b_2` and `c` from `r1.w_2`. Branches 12 and 13 build annotation argument maps by hand through several unclearly named types. Branch 15 assembles a descriptor named "kotlinx.serialization.Polymorphic" through `y2.b` and `U0.a_2.m`. The fallback branch calls `A2.Y_2.e(descriptor, descriptor.j)`.

The trouble is that none of this reads as what it is, and in branch 1 the lost header and message are a real defect. Once I can tell which library type each payload is, most branches reduce to one public call. `r1.w_2` behaves like kotlin-reflect's `Jsr305Settings`, with `globalLevel`, `migrationLevel` and `userDefinedLevelForSpecificAnnotation`, each level exposing `description`. Branches 12 and 13 compute what `JavaRetentionAnnotationDescriptor` and `JavaTargetAnnotationDescriptor` already return from `allValueArguments`. Branch 15 is what `PolymorphicSerializer.descriptor` returns, and the fallback looks like the descriptor's own hash code.

I prefer calling those getters over rewriting the hand-built maps with clearer names. Copying the library's strategy lookup and list wrapping would keep a second copy of logic that can drift from the library. The cost is a compile-time dependency on kotlin-reflect's `internal.impl` packages, which is not a stable API. I accept that because the current code is tied to the same internals, just less visibly. For the preferences I use the public `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`.

The file names and schemes are the risky part. If `a_2.k` did anything other than plain concatenation, or if the old `a(...)` used different schemes, existing users' session_store and at_store files would no longer open or decode. So I need to confirm that `context.packageName + "session_store"` (with no separator) and the scheme pair match what is on disk now. `masterKey.getOrThrow()` keeps rethrowing any stored failure, so the files still never open without a key. It now passes the resolved key object itself rather than its `a` field, so its type must fit what `create` expects. In branch 9, a null `migrationLevel` must still leave out the "under-migration:" entry. For the fallback, I need to check that `SerialDescriptor.hashCode()` matches the old computation for every descriptor type that reaches it, not just the internal implementation.

Around this change, `ApiError` needs a constructor that takes the elk error code (nullable, since the header can be missing) and the message, and I must confirm the argument order. The masterKey type on `SessionStorage` and `SessionHandler` probably needs to line up with the public API, and the build must have kotlin-reflect and kotlinx.serialization available for the new imports.

Tests should check the following:
- Branch 1 returns an ApiError carrying the header value and message, including when the header is absent.
- Branches 3 and 4 open files named exactly package name plus "session_store" or "at_store", and can read data written before the change.
- Branch 9 keeps its order and formats, for example "@x:1".
- Branches 12 and 13 equal `allValueArguments`.
- Branch 15's descriptor has the serial name "kotlinx.serialization.Polymorphic".
- The fallback equals the old hash.